After the junior terminal treasure presenter is destroyed, a CSV export that finishes late can still be handed to the view, because destruction leaves the presenter marked as active. Once destroyed, the presenter should stop delivering CSV results, the same way it does after unDispose().

Today onDestroy nulls mAppManager, mImageLoader and mApplication, but it sets stopped to false. CsvExportHandler checks stopped before delivering a CSV result, so a result that arrives after destruction is treated as deliverable and can reach a view that is gone. The Javadoc on load and on the field even describes onDestroy as one of the places that clear stopped, which is the backwards behaviour. unDispose() already sets the flag, and load is meant to be what re-enables delivery.

The fix is to set stopped to true in onDestroy and update both comments so that load is the only place that clears it. I keep the existing flag rather than adding a separate destroyed state, since the handler already consults it. A test should destroy the presenter, then feed a CSV result through the handler and assert the view receives nothing. It should also check that calling load afterwards re-enables delivery. Whether anything else resets stopped still needs a look.